Items in the asset ("patrimonio") picker adapter disappear. If the list is filtered and a new item is added, clearing the search shows only the earlier matches plus the new item. Every other entry is gone. Adding an item must keep the full list intact and also show the item in the current view. Running a search should not change the adapter's state until its results are published.

Right now `addItem` appends to `mFilteredLister` and then sets `mDataset = mFilteredLister`. If a filter is active, that swaps the full set for the filtered subset, so every non-matching entry is lost for good. The filter's `performFiltering` also writes `mFilteredLister` directly while building its results. Filtering normally runs off the UI thread, so that field changes before the results are published. It also means the "shown list" that `addItem` later touches can be whatever the last filtering pass left there.

I'll make `mDataset` the only list that `addItem` always appends to. If `mFilteredLister` is a different object, the item goes into it too. If both fields point to the same list, which is the case when unfiltered or after an empty query, it is appended only once. In `performFiltering` I'll build a local result list and put only that into `FilterResults`. `publishResults` probably already assigns `mFilteredLister` from the results, but I still need to confirm that. `addItem` still sends no notification, so callers keep doing that themselves.

A test should cover this: filter to a subset, add an item, then clear the filter. It should assert that all the original items plus the new one are present and that nothing is duplicated. Adding with no filter applied should also leave no duplicates.